The units inventory screen's contract no longer matches the code that implements and calls it. After a submit, the view should show a ready-made count text next to the actual number of checked lines, not the inventory id. The presenter's date setter and getter need the names the callers now use, or the screen will not build.

Today the view in UnitsInventoryContract has showSubmitResult(String inventoryId, int count), which shows the submitted inventory's id and the number of counted lines. I am replacing it with showCount(String count, int actualCount). The presenter now builds the display text and passes it as a string, and the view only renders it with the actual count. This matches the voice inventory contract, which is being reshaped the same way: its view methods become more generic, such as showResult(result, str, type), and the presenter decides what they mean. The presenter's date pair becomes setInventoryDate3 and getInventoryDate3. The "3" suffix is unclear to me, but the callers expect it. Keeping the old names as extra methods would leave two entry points for one piece of state, so I rename them instead.

The units inventory presenter and the view that implements this interface both have to follow, and so does every caller of the old date accessors. That needs a project-wide search. The BaseRespChecker also drops its generic instance() in favour of INSTANCE typed on BaseResp<String>, so any map step in this presenter that uses it probably needs a look. A test should pin down that a submit calls showCount with the expected text and actual count, and that a date set with setInventoryDate3 comes back unchanged from getInventoryDate3.